User info is read and written through FileUtil2 in this JS bridge and in many other places. The app should go through the single FileUtil helper instead. Two file utility classes doing the same job invite drift and confusion about which one owns the cached user data.

Today GameJsBridge.getUserInfo imports com.tallatix.android.common.util.FileUtil2 and calls FileUtil2.readObject with AppConstants.USER_INFO_FILE, the "user_info_tag" tag and UserInfoModel.class. The same read, plus saveObject calls, appears across the app: the personal center cache, login-gated click listeners, AppDialogHelper, the growth reward callback and the base native interface. I want every caller on FileUtil so that only one helper handles these objects. I am keeping the call shape identical, with the same path, the same tag and the same cast, so that only the class name changes.

This only holds if FileUtil.readObject and saveObject have the same signatures as the FileUtil2 versions and read the same on-disk format. I still need to confirm that. Otherwise previously cached user info could stop deserializing, and the null and missing-nickname handling in getUserInfo would quietly send nothing back to the page. Callers not covered here need the same switch. A test should write a UserInfoModel under "user_info_tag" and check that getUserInfo sends it back to the page, with the nickname, user id and image intact.